MultiLambda.invoke still carries its kind 15 case, which adds a pending entry to a cache queue's entries list. CacheQueue has no such list, and the only place that builds kind 15 is CacheQueue itself, which nothing constructs. That dead, inconsistent case should leave the live switch so the build only holds reachable code. It should be kept unchanged beside the other moved library cases, documented.

Today MultiLambda's switch handles kind 15 by casting obj3 to CacheQueue and obj2 to ChannelSender, then adding a PendingEntry built from obj and the job to queue2.entries. CacheQueue doesn't have an entries list. The only builder of kind 15 is inside CacheQueue, and no file constructs CacheQueue, so no app path reaches this case. The library-copies class next to MultiLambda already keeps cases like this, and I'm moving kind 15 there. I'm keeping the lines exactly as they are, in the same order within the switch, and ending with break so control still falls to the trailing return of unit. I'm not rewriting the case against some other structure: a guess at what the queue should hold would be invented behaviour.

The class comment has to say what kind 15 is and why it is unreachable. It should also keep the statement that the tree builds MultiLambda only with kinds 0, 9, 15, 18, 27 and 28. Once the case is gone, kind 15 should fall to MultiLambda's default. That is worth confirming, and a test could pin it down. I still need to check whether PendingEntry and ChannelSender have any remaining users.